Many call sites still cast every value read from AppContext.getBasePath() to String, even though the map's values are meant to be strings. The casts clutter each request URL. Reads from the base-path map should be plain, uncast lookups everywhere, with identical URLs and requests.

In HomeCategoryAdapter, the vlist_url request casts the map value to String, then appends "&vsid=" with the bean's getVsetId() and "&p=1&n=1&g=1". Other classes do the same for lmshaixuan_url, autoimg_url, getvideoImg_url, xiyou21_url and others. The casts carry no information if getBasePath() is typed with String values, and probably it is, or is being made so. I need to confirm that, because other call sites assign the lookup straight to a String local, and those only compile with a typed map. In this adapter the value is only concatenated, so it would build either way. I am dropping the cast rather than adding a helper or a wrapper, so each call stays as one plain get.

Behaviour should not change. A missing key still gives null, and concatenation still turns that into "null&vsid=...". Nothing here handles that case. A test can pin the exact URL built from a given vlist_url and vsetId. Other places that read application.getPaths() need the same cleanup.